The image-load suspend task still types its completion as the project's own TaskContinuation alias. Its sibling suspend tasks are moving to the standard kotlin.coroutines.Continuation types. This class should do the same, so that it keeps compiling against the shared base and works with ordinary coroutine machinery.

Right now ImageLoadCoroutine takes a TaskContinuation? in its constructor and passes it to SuspendTaskBase. Its create override takes and returns TaskContinuation. Its invoke casts the incoming argument to TaskContinuation? before calling create and then invokeSuspend(Unit). Related suspend classes, such as SuspendingTask and ClerkTaskLambda, are switching to Continuation<Any?>? in their constructors and to create overrides that take a Continuation<*>? completion and return Continuation<Unit>. The base's create contract is probably changing the same way, so this override would stop matching it.

I'll import kotlin.coroutines.Continuation and change the constructor parameter to Continuation<Any?>?. I'll also change create to accept Continuation<*>? and return Continuation<Unit>, and change the cast in invoke. One mismatch needs care: create receives a star-projected continuation, but the constructor wants Continuation<Any?>?. Passing it straight through may need an unchecked cast, so I need to confirm it compiles. invokeSuspend and the stored fields (module, options, uri, imageLoader, maxWidth) stay as they are. A test should invoke the task with a real continuation and check that a fresh instance resumes to the loaded result.